The data list fragment that pages through tasks is very hard to read and maintain. Its calls to the pull-to-refresh layout, the HTTP request builder and the annotations use short, unclear names whose meaning has to be guessed from context, and its adapter and utility calls do not match the naming used elsewhere. I want the fragment to read in terms of the real refresh-layout, HTTP and annotation APIs, and to follow the project's shared naming, with the same paging, empty-state and retry behaviour. It should also match the other list fragments being updated alongside it.

Right now `getData` builds a `TaskListApi` request with the cate, dataCate, the adapter's current page and a limit of 15, and sends it through `EasyHttp.k(this).f(...).H(...)`. The refresh listener is attached with `mSflCommon.M(new g_2() ...)`, the load-more listener with `mSflCommon.v(new e_2() ...)` and its callback `c`, and the parameters carry `@m0_2 f_2`. In the success and failure handlers the layout is closed with `x()`, `a0()`, `l0()` and `s(false)`. What each call does is unclear from its name. The comments and branch structure suggest that `x()` ends a refresh, `a0()` ends a load-more, `l0()` marks the end of the data and `s(false)` ends a failed load-more. I should still confirm each one against the library before relying on that reading.

The reason for the change is readability. The file already imports `SmartRefreshLayout` and `OnHttpListener`, so the real libraries are in use. Writing the calls as `setOnRefreshListener`, `setOnLoadMoreListener`, `onLoadMore`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `finishLoadMore(false)`, `EasyHttp.post(...).api(...).request(...)`, and using `@NonNull RefreshLayout` makes the control flow self-explanatory. One option is to keep the short names and explain them in more comments. I reject that, because the comments would drift out of date and the next reader would still have to check each one.

Some names come from shared code rather than the library. The adapter's `getPageIndex`/`setPageIndex` become `getPageNumber`/`setPageNumber`. `AppUtils.isEmptyList` becomes `isListEmpty`, `AppUtils.openTask` becomes `openTaskDetails`, and the `BaseBindAdapter` import moves from `app.base` to `base`. Those are renames in the adapter base class and `AppUtils`, so they have to land together with this file. `MainTaskFragment`, `LabelFragment` and `ProcessingFragment` need the same treatment so that nothing still calls the old names. `LabelFragment` also needs its load-more switch (`setEnableLoadMore(false)`) and its toast call spelled out. Any other callers of the renamed adapter and utility methods probably exist too, and I need to find them.

The paging behaviour has to stay exactly as it is. The page number is read before the increment at the end of the success handler, so the `== 1` checks tell a first page from a later one. On a first page, refresh is finished, the adapter is cleared and replaced, and the page then moves to 2. A later page finishes load-more and appends. A null response or empty list on page 1 shows the empty view with `icon_data_empty` and `status_layout_no_data`. On a later page it signals no more data. In both cases the method returns before incrementing.

Failures work the same way. A failed first page finishes the refresh and installs a retry listener that calls `initData`, which asks for the same page because the index was never advanced. A failed later page ends load-more with `false`. The tap handler still opens a task only when the item is non-null and its id is greater than zero, passing the id and `user_task_id`. I am changing names only: every branch, every condition and the limit of 15 stay put.

A test should pin down the paging state machine. It should check that after a successful first page the list is replaced, refresh is finished and the next request asks for page 2. An empty first page should show the empty view and leave the page at 1. An empty later page should call the no-more-data finish without incrementing. A failed later page should call `finishLoadMore(false)`, and a failed first page should finish the refresh and set a retry listener. Finally, tapping an item with id of zero or less should not open task details. Beyond that, the build compiling against the renamed adapter and `AppUtils` methods is the main check.